Feed click handlers call the feed action listener through a scatter of differently named methods, such as onActionClick, onElementClick, onAction, onButtonClick and onTappableClick. Several of these do the same kind of routing. The feed listener should offer one consistent entry point for route-style clicks. That makes the view holders uniform and easier to maintain.

In ElementActionRunnable, the first branch passes feedItem.element.getAction() to onActionClick. The default branch passes the whole feedItem.element to onElementClick. Both run only when the view holder's listener is non-null, and both return Unit.INSTANCE. The listener interface is being consolidated so that these navigation-style callbacks share the name onRouteClick, with overloads by argument type. I keep each branch's argument exactly as it is, the action in one and the element in the other, so the behaviour depends only on which overload resolves. The null-listener guard stays, so a missing listener is still a no-op.

The same rename has to reach every caller. That includes FeedItemActionRunnable, ClubClickAction, SwitchClickListener, ItemClickListener and TappableClickListener. Several of them also move their import to app.discounts.listener.FeedActionListener. I need to check that onRouteClick has overloads for both the action type and the element type. Otherwise one call may bind to an unexpected overload. A test should confirm that each branch reaches the listener with the right object, and that a null listener still returns Unit without throwing.